Two bugs show up in the promotions list of a category. If the screen is turned while the first page is still loading, the list stays empty and that page never appears. If the user leaves the app and comes back, the promotions already shown are added a second time and appear twice. After either case the list should show each promotion exactly once.

When the fragment is recreated and has saved state, it restores the list from mPromotionsFetched through mAdapter.restoreElements. When mPromotionsFetched is null it does nothing at all. That is the case when the screen turns before the first page arrives, because no page has been saved yet. Nothing is restored and nothing is fetched, so the list stays empty. The fix is to call fetchNextPage in that null branch, as the non-restored path already does. The second bug comes from the page loader: it keeps its last result and hands it to onLoadFinished again when the activity restarts, and onLoadFinished appends it again. I could try to stop the loader from redelivering, or compare the contents of the pages. It is simpler to remember the last PromotionsPageBundle that onLoadFinished handled and return early when the same instance arrives again. A really new load produces a new object, so it still passes.

Tests should pin down both cases. First, a server that accepts the request but never answers keeps the first page loading; the test then recreates the activity against the real backend and expects the list to reach 6 items. Second, after a pause, stop, restart, start and resume cycle, the list should still show 6 items, with no duplicates.